Image loading across the app should all start from one app-level entry point that returns the app's own request type, so requests share the app's Glide setup and typed API. The favourite-categories loader still starts its main request from plain Glide, unlike the other screens.

FavCatsLoader starts its main request with Glide.with(fragment), loads first.fileUri, and chains an error request that also starts from Glide.with(fragment). Most other load sites in the app are moving to a single accessor, GlideApp.with, so this loader is one of the last places that bypasses it. GlideApp.with takes a Fragment and casts the result of Glide.with to GlideRequests. That relies on the request manager factory producing GlideRequests, which probably means the app's Glide module must be registered. If it is not, the cast fails at runtime with a ClassCastException, and this loader would fail along with every other converted site.

I am only switching the outer request. The nested error builder can stay on Glide.with, because error() accepts any RequestBuilder of the same transcode type. That also means the com.bumptech.glide.Glide import has to stay. The fallback order described in the comment does not change: the sticker URI first, then its fallback source, then the error drawable. A test should check that a fragment-scoped load here gets a GlideRequests without a cast failure. It should also check that a failed URI still falls through to the fallback and then to load_error.